The alarm screen sets its red status bar through `bx.OooOOo0`, a helper in `androidx.core.util` whose name says nothing about what it does. The status-bar styling should go through a clearly named, maintained helper while still giving the same PrimaryRed translucent bar.

In `AlarmActivity.initData()` the first call is `bx.OooOOo0(this, ResourceUtils.getColor2(R.color.PrimaryRed))`. Only the trailing comment tells a reader that this sets the status bar colour. `StatusBarUtils` has the same problem: its light and dark branches call `bx.OooOOO0` and `bx.OooOO0o`. I want every status-bar call to go through `QMUIStatusBarHelper`, whose method names describe what they do. Here that means `QMUIStatusBarHelper.translucent` with the same PrimaryRed colour. After that the `bx` import is unused and can go. `ep0` and `m20` stay, because `alarmPager.Oooo0o(false, new ep0())` still uses `ep0`.

I am assuming `bx.OooOOo0` did a translucent status bar with a tint. That is probably true, but it needs a check. The check should run on a real device across API levels to make sure the alarm screen still gets a red bar and the content layout does not shift. I also need to search the project for any other uses of `bx`.